The polling thread behaves unreliably when more than one account connection is active, and under concurrent responses. Every polling thread ends up sending its CIR requests over whichever connection was created last. Flags changed by the response handler are sometimes not seen by the polling loop. The poll-rate state can be left inconsistent when a response arrives at the same time the loop updates it. Each polling thread should use only its own connection. Its state should stay consistent and visible across threads, so polling speeds up, slows down and suspends as designed for every account.

Today `PollingThread` keeps its `connection` in a static field, and the constructor assigns it through `PollingThread.connection`. Every new instance therefore overwrites the connection for all earlier instances. Each thread is built for one `accountId`, yet once a second account starts, all threads fire events and send CIR requests on the newest connection. Making the field a per-instance field assigned through `this.connection` fixes that directly. The static `noPollEnabled` setting looks like a real global and I leave it static. I should check whether any static helper in the class reads `connection`, because that code would no longer compile and would need an instance.

The second problem is cross-thread visibility and atomicity. `onResponse` runs on some other thread. It resets `idleMs`, `currentPollMs` and `noPollActive` outside any lock, then takes the monitor only to call `notify()`. Meanwhile the loop leaves its `synchronized` block straight after `wait(currentPollMs)` and does the idle arithmetic unlocked. A response can land between the loop's read of `idleMs` and its write-back and be lost, or the loop can see a partial reset. I'll move the loop's rate and idle calculation inside the same `synchronized (this)` block as the wait, and move the resets in `onResponse` inside its synchronized block before `notify()`. Both sides then mutate this state under one monitor. I'll also make `running`, `noPollActive` and `cirPending` volatile, since they are read outside that lock, for example in the send path and by whatever toggles `running`. Volatile is enough for those single-flag reads. It would not be enough for the compound `idleMs` updates, which is why those go under the lock instead.

In the CIR send path, `cirPending = false` currently happens after `connection.send`. If the response comes back fast, the response handler can set `cirPending` back to true before the sender then clears it, and polling stalls waiting for a response that has already arrived. Clearing the flag before `fireEvent` and `send` removes that window. I still need to check the else branch of `onResponse` for CIR to confirm it sets `cirPending` to true, since the reordering only matters if it does.

Tests should cover several things. Two threads built with different connections must each send on their own. A non-CIR response arriving mid-cycle must reset the thread to the fast rate with idle time zeroed and noPoll cleared. An immediate CIR response must leave `cirPending` true so the next poll goes out. With no responses, the thread should still step from fast to normal rate and then into noPoll once `noPollEnabled` is set.